Across the data model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the annotations hard to read and easy to misunderstand. I want every model to use the plain SerializedName name, with the JSON keys and runtime behaviour left exactly as they are.

In AllowanceAllocationItem, and in models like AllowanceAllocation, CustomCardFundingSource, ChoresPartialSummaryResponse and PaymentSummaryResponse, the import aliases com.google.gson.annotations.SerializedName as c_2. Each annotated property then reads @c_2("spending_rule_id") and so on. The alias says nothing about what the annotation does. Anyone searching for SerializedName usages will also miss these files. The fix is purely cosmetic: drop the alias from the import and write @SerializedName at every use site. Every key string stays byte-for-byte identical, so Gson mapping does not change.

I'm not introducing a different alias, because the full name is short and is the usual convention. The risk is a file that keeps the aliased import while its uses are renamed, or the reverse, which would fail to compile. I'll sweep every file with the alias, and it probably reaches beyond this package. A round-trip test on a model such as AllowanceAllocationItem should pin the JSON keys spending_rule_id, spending_rule_amount and allocation_type.